The helper that opens a phone screen for a player lives on the menu-type registry class, next to the `MenuType` registrations. The item and every button handler that open a screen reach into that registry to do it. This mixes registration with server-side screen-opening logic and pulls networking imports into the init class. The opening behaviour should sit with the shared base of all phone menus, where readers of the menus will look for it. Every caller should go through that one place. Behaviour must not change: the same title, type, position and client/server x, y, z agreement.

Right now `CellphoneModMenus` does two jobs. It registers every menu type through `DeferredRegister` and `IForgeMenuType.create`. It also has a static `open(Entity, String, MenuType<?>, BlockPos)`. When the entity is a `ServerPlayer`, `open` calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider titles the screen with the literal string and builds the menu from a fresh `FriendlyByteBuf` holding the position. Callers include `CellphoneItem` on use, this main-menu button handler (buttons 1, 3, 5, 6, 8, 9), and `AccountguiButtonMessage` for the bank account screen. Screen opening is about menus, not registration, and `PhoneMenu` is already the abstract base every phone menu shares. So that is where the method belongs.

I'll move `open` unchanged onto `PhoneMenu` as a static method, keeping the same signature. The only real decision is placement. I could add a separate utility class, but `PhoneMenu` already documents what each menu holds for its screen. Putting the opener there keeps the server-side creation and the client-side pos decoding in one class. The method body stays identical. The `ServerPlayer` check still makes it a no-op on the client. The buffer is still written with the same pos that is passed to `openScreen`, so the server and client copies agree on x, y, z.

Every caller has to switch from `CellphoneModMenus.open` to `PhoneMenu.open`, and each needs a `PhoneMenu` import. The `MenuType` arguments still come from `CellphoneModMenus`, so that import stays. In the registry class I drop the `Unpooled`, networking, chat, entity and player imports that only `open` used. I should grep for any remaining `CellphoneModMenus.open` calls I haven't converted. A test should check that each button ID opens the same menu type with the same title as before, and that the client-side menu decodes the position the server sent.